Several screens that open the barcode scanner use a bare literal 140 as the request code, both when starting it and when matching the result. The number is repeated and easy to get out of sync. Each screen should refer to one shared, named request code, so the scan-return path stays consistent and readable.

In EntregaObjetosAwb, the scanner is started with startActivityForResult(intent, 140). onActivityResult then checks requestCode == 140 and RESULT_OK before reading "origem" and "scanResult". The same literal appears in ColetaAwbItem, ColetaAeroporto and Coleta. Coleta's switch also has a bare 102 for the photo result, and BaseActivity switches on 1 and 2 for permission types. Nothing ties the start call to the check except that the two numbers happen to match. If someone edits one site and not the other, scans are silently dropped.

I'll use a REQUEST_BARCODE constant in both places here and in the other screens. The subclasses already reference other inherited members, so it probably belongs somewhere shared, such as BaseActivity, rather than being copied into each activity. The value must stay 140 so behaviour doesn't change. I still need to check that nothing else, such as BarcodeScanner itself, compares against the raw number. A test should confirm that a scan with origem 1 still fills the AWB field and that any other request code leaves it unchanged.